In a conversation topic, a user can pick a file to attach to a comment and then back out of the attachment dialog without sending. Nothing currently guards against that abandoned file quietly riding along on the next plain text comment the user posts. Saving the wrong attachment with someone's comment is confusing and could expose a file the user decided not to share. I want a regression test showing that after a picked file's dialog is cancelled, the next comment posted on the topic is saved with its text and with no file path.

The only thing I'm changing is the messages test class, so this is about pinning behaviour rather than changing it. DetailedConversationActivity exposes onFileCaptured, which takes a list of paths. It probably remembers the chosen path and raises a dialog for the user to confirm or cancel the attachment. I still need to check how cancelling clears that remembered path. The risky case is a cancel that only dismisses the dialog and leaves the path set, so the next tap on img_send would attach it.

The test opens topic 3101 and waits for the seeded "We are doing a volcano." comment, so the list is loaded before anything happens. It makes a real temp file, in case the activity checks that the file exists, and passes its path to onFileCaptured in an ArrayList, which is probably the parameter type it expects. It then cancels the latest dialog through ShadowDialog. I idle the main looper after that, because cancel listeners may be posted rather than run inline, and without idling the test could pass or fail depending on timing. Next it types a comment into edt_comment, clicks img_send, and waits for the text to appear in lst_comments.

For the assertion I'd rather read what was stored than what is on screen, since the row probably doesn't show the file path at all. Screens.records("convComments") returns the stored comments as JSON. I take the last element, because the topic already has earlier comments, and check that Comments equals the typed text and FilePath equals the empty string. Asserting the exact empty string also pins the stored format: an empty value, not some placeholder. I need the extra imports for File, ArrayList and List, the JSON classes, Looper and shadowOf.